LiveStreamDataSource only accepts the app's own Holder wrapper as its upstream source factory. It should accept any Media3 DataSource.Factory, so a live stream can be built over an arbitrary factory without first wrapping it in Holder. The callers that pass factories into it should be loosened the same way.

Today LiveStreamDataSource stores its upstream as a Holder in sourceFactory and imports app.core.Holder only for that. Reconnects go through sourceFactory to make fresh inner sources, so the code probably only calls createDataSource() on it, which DataSource.Factory already declares. Holder appears to implement that interface, since it overrides createDataSource(). Typing the field and constructor parameter as DataSource.Factory therefore removes a needless coupling, and every existing Holder argument still fits. I prefer widening the type over adding a second constructor, because one constructor taking the interface covers both cases.

Other code has to change with it. Holder's kind-8 constructor must take a DataSource.Factory as its target, and its cast in createDataSource() must be to DataSource.Factory rather than Holder. Otherwise an interface-typed target would fail the cast at runtime. StreamDataSourceFactory's upstreamFactory and SessionDataSource's local factory variable also need to become DataSource.Factory. Their comments should say "factory" instead of "holder". A test should build a LiveStreamDataSource over a plain DataSource.Factory that is not a Holder and check that opening the source uses that factory's createDataSource(). It should also check that the kind-8 Holder path still works.